The IM client code is full of redundant casts and raw collection types. Protobuf build() results are cast to the type they already return. Queues and iterators are declared raw, so every element read needs a manual cast. This clutters the code, draws unchecked warnings, and hides type errors the compiler could catch. The code should be cleaned up to use proper typing, with no change in behaviour.

In YxIMManager, exitChatRoom, joinChatRoom and the message-sending path each build a protobuf request and cast the result of build() back to its own class. The builder's build() already returns the concrete message type, so these casts add nothing. The receiver uid is passed through intValue() even though the setter can take the boxed value by auto-unboxing. The null check in front of that call has to stay, because it is what keeps the receiver uid unset for group messages. Unboxing a null would otherwise throw. In exitChatRoom I also drop the temporary byteArray variable and pass toByteArray() straight into sendPacket, matching joinChatRoom. The packet types 10011, 10007 and 10002 stay exactly as they are.

The same pattern shows up elsewhere. SocketStateListener casts its LoginRequest. PacketDispatcher's queue and SocketClient's writeQueue are raw, so take() and peek() results are cast to ByteBuffer. The selected-keys iterator in SocketClient is raw, so next() is cast to SelectionKey. Giving these their generic parameters, BlockingQueue<ByteBuffer>, Queue<ByteBuffer> and Iterator<SelectionKey>, lets the casts go and moves the checking to the compiler. I'm not adding @SuppressWarnings, because that would hide the warnings without fixing the cause. Whatever puts data into those queues probably already adds ByteBuffers, but I should confirm it still compiles cleanly once the declarations are typed. Nothing at runtime should change. A test need only confirm that the serialized bytes for the login, join, exit and send requests are unchanged, and that a null receiver still leaves the field unset.